When the almanac provider computes a month's first five days for a day type other than the default, every computed day, including the requested one, is written into the default cache. The type-two and type-three caches never get these days. Default lookups can then return entries built for another type, and later requests for that type recompute work already done. Each computed day should be cached under the type it was computed for.

On a cache miss, the provider rewinds startDate to the start of the lunar month by subtracting startLunar[2]. It then walks forward day by day, building a DayInfo for each day or reusing a cached one. Every one of those days goes to cacheDefault, whatever `type` the caller asked for. Separate cacheTypeTwo and cacheTypeThree helpers already exist, with the same put-if-absent behaviour. So for types 2 and 3 the prefill fills the wrong map. The default cache can end up holding entries labelled by another type's rules, and the type-specific caches miss.

I'll add a small private dispatcher keyed on `type` that routes to cacheTypeTwo, cacheTypeThree, or cacheDefault as the fallback. Both call sites will use it: the freshly computed dayInfo and the cached one that was reused. I'll also update the two comments that say the loop fills the default cache. A dispatcher keeps the loop body unchanged and puts the type mapping in one place, so I don't scatter if/else at each call. Any type other than 2 or 3 still goes to the default cache, so existing behaviour there stays the same. A test should request a type-2 and a type-3 date on a cold cache. It should check that the neighbouring prefilled days land in the matching type cache and that the default cache stays empty for those julian days.